The learning-experience screen still builds against the old SDK layer: the old base activity, the old toast and progress helper, the old HTTP error helper and the old picker package. Other screens such as the address and certificate pages are moving to the new framework base activity and the new utility classes, so this screen needs the same move to keep compiling and to behave the same way. After the move, the screen should show the same title, the same validation toasts, the same progress dialog and the same save result. Failed requests should still be reported, and the date picker should keep its range and colours.

Right now this activity extends BaseTopActivity and sets its title through topBarManager().titleTextView(). For feedback it uses HHSoftTipUtils, for network failures HttpErrorUtils.onRequestFailed, and it imports TimePickerBuilder from lib.picker. The save handler checks the time first and then the content, and it stops at the first empty field with a toast. It then shows a progress dialog and calls HttpApi.addOrEditEduExperience. When that returns, it dismisses the dialog and toasts the server message. On code 100 it sets RESULT_OK and finishes.

The problem is that the surrounding project is moving away from the lib.sdk and lib.picker layers. The other activities now import frame.base.ui.activity.BaseActivity, lib.base.utils.ResponseUtils and TipUtils from the same hhsoftsdkkit utils package. This screen has to follow so it resolves against the same classes. The EmployeesActivity imports show that the picker now comes from com.bigkoo.pickerview.builder.TimePickerBuilder.

I mirror the API mapping the sibling screens already use, instead of adding a local adapter or keeping the old base class alive. The mapping is:
- The title comes from getTopViewManager().getTitleView().
- Toasts go through TipUtils.getInstance().showToast. It is called with a string resource id for validation and with response1.msg for the server message. The old separate showToastMessage method is gone.
- The progress dialog calls keep their signatures on TipUtils.
- Failures go through ResponseUtils.handleFailure(getPageContext(), call).

A small shim would hide the mismatch, but every other screen calls the new API directly, so a one-off wrapper would only add confusion.

The picker needs care. The com.bigkoo builder spells the range setter setRangDate, without the "e", so I call it by that exact name even though it looks like a typo. The date, submit colour and cancel colour calls keep their form. The year/month/day column setup should still match the yyyy-MM-dd format described in the comment. I still need to check that the old picker callback's lambda shape fits the bigkoo OnTimeSelectListener. I also need to check that containerView() and getPageContext() exist on the new BaseActivity. The other migrated activities use them, so they probably do.

Behaviour that must stay the same:
- If both fields are empty, only the time toast appears.
- Whatever the response code, the server message is always toasted after the dialog closes.
- Only code 100 sets the result and closes the screen.

One edge case: the failure lambda never dismisses the progress dialog itself. I need to check whether ResponseUtils.handleFailure dismisses it, as HttpErrorUtils presumably did. Otherwise the spinner would stay up after a network error.

A test or manual check should cover these cases:
- The title text is user_personal_learning_exp.
- An empty time shows please_input_time and sends no request.
- An empty content shows please_input_learning_exp.
- A code-100 response returns RESULT_OK and finishes.
- A non-100 response toasts the message and stays open.
- A simulated network failure reaches handleFailure and leaves no progress dialog behind.
- The picker cannot select dates outside startDate and endDate.